The brand optimization screen only ever shows one batch of brands. Every load replaces the list, and the server request does not ask for any particular page. Users should be able to load further pages of brands and have them appear after the ones already shown.

Right now loadBrands posts to the brandZone/getBrandCateSelectRecMore endpoint with no parameters. In onSuccess it assigns brandList = beans, so every response throws away what was loaded before. The comment there says so: nothing from earlier responses survives. The layout manager and a new adapter are then attached on each success. The server cannot know which page we want, and the client keeps only the latest batch, so scrolling for more can never build up a longer list.

I'll send pageNumber as the "pageCount" param. On page 1 I'll replace brandList with beans; on later pages I'll addAll onto it. I'm keeping the new-adapter-per-response approach rather than reworking it into notify calls. That keeps the change small, though scroll position will probably reset on each page. The edge case is that brandList must not be null when a page after 1 arrives first. That holds only if pageNumber starts at 1, and where it is set and incremented still needs a look. A test should check that page 1 resets the list and page 2 appends in order.